The mapper classes have moved out of the repository package into a shared data mapper package, and their conversion entry point has been renamed. The weight repository, like the other repositories, still points at the old package and the old method name, so it no longer builds. It should build against the relocated mappers and keep converting weight results exactly as it does today.

WeightRepository imports WeightMapper from com.bm.data.repository.mapper. Three of its methods convert results through `map`. Both `page` and `uniqueWeek` wrap `weightConverter` in a new UniResultMapper and pass its `map` to the stream. `latest` emits a bare entity, so it uses `weightConverter::map` directly. Now that WeightMapper lives in com.bm.data.mapper and the conversion method is `map2`, the import and all three method references have to follow. The other repositories get the same treatment: HeartRateRepository, VipRepository and the rest switch to `map2` on UniResultMapper and UniResultSingleDataMapper.

I keep the structure as it is. Each call still builds its own UniResultMapper, so the comment about a later converter swap not reaching the stream still holds. `latest` keeps the bound method reference, so a null `weightConverter` still throws at call time and not inside the stream. I should probably check that `map2` behaves the same as the old `map` for both whole results and single entities before relying on it. A test should confirm that `page`, `uniqueWeek` and `latest` still emit converted WeightDto values once the new import resolves.